The calling screen asks the presenter to "update the calling price", but what actually happens is a join request carrying the slide release percent, or -1f for a click accept. The naming misleads readers. The presenter call should say that it joins the call with a join position.

In CallingFragment, the slide toggle listener passes the released percent to mPresenter.updateCallingPrice(channelId, percent). The accept click does the same thing with -1f. The presenter implementation forwards that value straight to model.joinCalling, and its comment admits that joinCalling is sent with the "price". So the method and parameter names describe a price update that never happens. The float is really a join position: a slide percent in (0, 1], or -1f to mark a click accept. Nothing is priced. I want to rename the operation instead of adding a separate join method next to updateCallingPrice, because a second entry point would leave the misleading one in place.

The rename has to reach the interface, where it becomes joinCalling(String channelName, float joinPosition), and the implementation, which gets the same parameter names. In the fragment, both call sites change, along with the comment above the slide listener, which should now say the percent is sent as the join position. The values passed stay the same. There are probably other implementations or mocks of the interface, and those still need a look. A test should check two things: a slide release sends its percent to model.joinCalling unchanged, and a click sends -1f.